The navigation view model reads its data and calls the category-page API through helpers whose names say nothing: a one-letter statement factory, cursor column lookups and query runners with opaque names, an unclear function that wraps a flow with an error handler, and an app-wide scope whose purpose is vague. The code is hard to read, review or debug, and the same pattern appears in the sync, login, VIP-plan and deep-link code. I want this code to use the standard Room and kotlinx.coroutines APIs directly, with no change in what it does.

Today `loadNavis` launches on an app-wide scope with `Dispatchers.IO`. It gets the navi DAO and the current uin, then builds a statement with `d0_2.c(1, "select * from navi where uin= (?) order by new_index asc")` and binds the uin with `statement.n(1, uin)`. It calls `naviDao.db.b()`, runs the query through `c_2.L(naviDao.db, statement, false)`, and resolves each column with `a_2.s(cursor, name)` before it fills a list sized from `cursor.count`. The refresh path later wraps the category-page flow with `l_2(flow.flowOn(Dispatchers.IO), NaviTransform(...))` and collects it into `NewsListCollector`. The call shapes match the usual Room-generated DAO code: acquire a statement, bind a long, assert that no suspending transaction is open, query, then look up columns by name and throw if one is missing. `l_2` has the shape of `Flow.catch`. So the names are what is wrong, not the behaviour.

I'll write out the real calls. `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second, so the two arguments swap places compared with `d0_2.c`. The count stays 1, matching the single `?`. `n` becomes `bindLong` and `b()` becomes `assertNotSuspendingTransaction()`. The query goes through `androidx.room.util.query`, which takes a fourth argument, the cancellation signal, and I pass `null` because the old helper had no such input. Every column lookup becomes `getColumnIndexOrThrow`. The launch moves to `CoroutineScopes` in place of `AppScope`. The SQL text, the column names and the row-reading loop stay exactly as they are.

For the flow I call `.catch(...)` on `flow.flowOn(Dispatchers.IO)`. `NaviTransform` is built as a lambda-like object, so I cast it to `suspend FlowCollector<Nothing>.(Throwable) -> Unit`. The other choice is to rewrite each handler as an inline lambda. That would mean rewriting `NaviTransform`, `ErrorSuspendLambda`, `FlowTarget` and `FlowLambdas` together, which is a much larger change that is harder to check. The cast keeps the existing handler classes in use. I still need to look at whether each of them really implements that function type, because otherwise the cast fails at runtime. The `runCatching` around the request and the `retryCount >= 3` cap on forced refreshes stay untouched.

The same rewrite has to happen wherever these helpers are used. `BrowserSyncManager` acquires its statement the same way, with a `limit 20` query, and reads its columns the same way. It also switches `BrowserResponse` to `ApiResponse` and uses `MainScope()` for its scope. `submitNaviUrl`, `RefreshPlansOnStartCoroutine`, `RefreshPlansCoroutine`, `LoginViewModel` and `DeepLinkReportCoroutine` each swap `l_2` for `.catch`. `DeepLinkReportCoroutine` also replaces `ListUtils.onIo` with `flowOn`. There are probably more call sites. A project-wide search for the old names will find them, and once nothing uses the old helpers their imports can go.

On edge cases: a renamed or missing column still throws from `getColumnIndexOrThrow`, as the old lookup presumably did. A user with no rows still gets an empty list, since capacity comes from `cursor.count`. I need to confirm that `androidx.room.util.query` with `maybeCopy = false` returns the live cursor just as `c_2.L` did, and that the cursor is still closed and the statement released after the read. For the flow, the order of operators matters. `catch` must sit downstream of `flowOn` and upstream of `collect`, so that only upstream errors reach the handler and errors thrown inside the collector do not.

Tests should pin down that `loadNavis` returns only the current uin's rows, ordered by `new_index` ascending, and that the `limit 20` sync query caps its result at 20 rows. For the refresh path, an upstream exception should go to `NaviTransform` and not escape `collect`. A forced refresh should stop once `retryCount` reaches 3. A smoke test on each converted flow site would catch a failed cast.